The live video analytics properties class doesn't compile against the current response models. The channel lookup dereferences a nullable `trackDataProperties` without a safe call, and the video UID is read through a property name the response types don't expose. Live channel and UID metrics need to build and report correctly again.

Right now `getChannel` picks `liveAssetInfoResponse` when `isLiveSubsequentProgram == true` and `playerScreenResponse` otherwise. In both branches it safe-calls into the response and then reads `.network` straight off `trackDataProperties`. The safe call on the response already makes that a nullable receiver. So the fix is to keep the null chain going with `?.`, which means a missing response or missing track data yields a null channel instead of failing. I won't use `!!` or a default string, because the function already returns nullable data and callers probably expect null when nothing is known.

`getVideoUId` reads `uid`, but the response models appear to expose the field as `uID`. The VOD class is also being updated to `uID`, where it used `UID` before. So I'll switch both live branches to `uID` to match. The property naming stays unclear, but it's consistent across both classes.

A test should pin down a few cases. Channel and UID must come from the correct response for each value of `isLiveSubsequentProgram`. Channel must be null when `trackDataProperties` is null.